After a post is edited, the row handed back to the list still shows the editor's local copy, not what the server saved. Removed images, such as the post's own image, still appear in the feed until it reloads. The edited post returned should match the server's stored version.

Right now NewItemResponseListener.onResponse reads the "error" boolean only to trigger a JSONException on a malformed reply. Whatever the outcome, the finally block runs onRequestComplete. The fragment's item is never touched, so the result that goes back to the caller is built from what the editor assembled locally. Once the post's own image can be deleted like any other, that local copy and the stored post can disagree. The stored post may have promoted a remaining image into imgUrl, and it carries a different imagesCount.

The fix is small. When "error" is false and the reply has an "item", I replace fragment.item with new Item(...) built from that object. Everything else is left as it is: an error flag, a missing "item" or a parse failure all keep the editor's copy, and the finally block still completes the request. The test should edit a three-image post, delete its first image, send, and check two things. The returned Item's imagesCount should be 1, and getImageUrl() should equal the stored imgUrl. I still need to confirm that onRequestComplete reads fragment.item after this assignment.